When I open the invoice list from the overview and tap a recurring invoice, the ordinary invoice form opens instead of the recurring one. It should open the recurring invoice's form, with its title and client, so repeating invoices can be reviewed and edited.

Right now `openInvoices` in `OverviewScreen` hands `InvoiceListScreen` an `onInvoiceClick` callback. That callback always opens `InvoiceFormScreen.newInstance(it.id, InvoiceFormScreen.Type.REGULAR, "overview")`. The list already shows a "Recurring" group, but the callback ignores what kind of invoice was tapped. So a recurring invoice's id is opened as a regular form, and the user never sees the "Recurring invoice" form. The clicked item exposes `isRecurring`, so I pick `Type.RECURRING` when it is true and `Type.REGULAR` otherwise. I don't add a second callback or make the list screen decide the type, because the form type is chosen right here. Regular invoices keep opening exactly as they do now.

The invoice test should go further than its current end. After it checks that "Quayside Bakery" appears under "Recurring (2)", it should tap that entry. It should then wait for the title "Recurring invoice" and check that the client field holds "Quayside Bakery". The class comment should also say the recurring invoice is opened from the list.